The disconnected login screen no longer lines up with the shared types it depends on. The component builder, logging helper, dialog defaults, error mapper, PIN validator and login fragment fields have all been renamed or reshaped elsewhere, and the host interface the activity implements now expects more callbacks. Today the menu's "how it works" and "doubts" entries, and the request to put the login fragment back in place, are not routed anywhere from this activity. The screen should build and wire its dependencies the same way as the other logged-out activities, and its existing behaviour should stay intact.

Right now setupViews builds an AppComponent through a builder that takes a FragmentArguments instance as its parent. It then copies sharedService, activityService and componentService into inherited fields, reads the session store from localComponent, and gets sessionManager from getLocalDependencyHolder. The rest of the activity calls Logging.logger, DialogHost.DEFAULTS.showErrorMessage, errorMapper.map, PinValidator.Companion.validate and EnrollementActivity.Companion, and it writes fragment.pin. Those names now differ in the shared code. ForgotPasswordActivity is moving to AppComponent2, whose builder takes an AppComponentApi as dependencies. Its component exposes contextHolderProvider, localeManager(), errorMessages(), dependencies.getSessionStore() and privateKeyFetchTaskProvider. StateCallback now uses ActivityHost.LoadableDefaults.setLoading, errorHandler.trackError, getErrorDescription and DialogHost.DialogDefaults.showTextWithDefaults.

I follow ForgotPasswordActivity's setupViews field for field, so both logged-out activities fill the base class the same way: presenter, localeManager, stringProvider, prefs, sessionManager and settingsStore. The one extra step here is qrPresenter, which now comes from enrollmentQrPresenterProvider. Every other use of qrPresenter in the class relies on this assignment having run, so it stays in setupViews. I keep the requireNonNull on the session store, with its message taken from the string table, so a missing store still throws here and is never stored as null. I could have wrapped the old accessors behind adapters, but that would leave this activity as the only screen speaking the old vocabulary. Matching the sibling activity is simpler and easier to review.

The host interface now asks for three more callbacks. I implement each one as a thin delegate to behaviour the activity already has. The "how it works" menu entry calls showOverview, the "doubts" entry calls openHelp, and the request to put the login fragment back calls showLoading. Adding new logic inside these would only duplicate the existing methods. The interface names them hideDialog, navigateBack and onStarted, which doesn't describe what they do, so I'll add short doc comments saying which menu entry or action each one serves.

In the PIN submission path, the fragment-side calls become showLoading, hideLoading(false), PinValidator.Companion.validatePin and fragment.enrollmentCode. The existing comment says start and stop run back to back, and I keep that order unchanged; this change is about matching the new names. The CryptoException branch now types the host as ActivityHost, not Refreshable. It clears loading through ActivityHost.LoadableDefaults.setLoading, reports through errorHandler.trackError and shows errorHandler.getErrorDescription through fragment.dialogHost. That is the same sequence StateCallback uses. A null host still ends in NullChecks.throwCustomError.

The QR result handler keeps its structure. Unparseable or incomplete URLs, and a MalformedURLException, still log the enrollment failure and show the dialog for code 1019. The trailing arguments passed to the dialog helper stay as they are, with the mask 62 and the nulls and zeros, and only the helper and mapper names change. Logger references move to LogUtils.logger. The other logged-out activities, and any remaining callers of the old DialogHost and mapper names, still need a look to confirm nothing references the removed symbols.

A test should pin down four things. First, setupViews fills every inherited field and qrPresenter, and it throws when the session store is null. Second, the three new callbacks reach showOverview, openHelp and showLoading. Third, a malformed or incomplete QR URL shows the description for 1019. Fourth, a CryptoException during PIN submission turns loading off, tracks the error code and shows the matching description.